The job-test bases for courses, news, works and upload each carry their own copy of the same two helpers: one that logs a seed user in through the login screen, and one that reads the text of the latest toast. The copies have drifted apart. They differ in how the password field gets focus, what they wait for after login, and how they handle a toast with no custom view. The suites should share one login path and one toast reader, so all job tests log in and read toasts the same way.

In CoursesTestBase, login builds LoginActivity, types the account and the password 123456, and clicks loginButton. It gives the password field focus by calling its focus-change listener directly, then waits until AppState.currentUser.userId is non-null. Its toast() falls back to ShadowToast.getTextOfLatestToast() when there is no toast or the toast has no view. Otherwise it reads R.id.message from the toast's view. The other bases differ. NewsTestBase waits for currentUser to be non-null and returns null when there is no toast. WorksTestBase assumes a view is always present. UploadTestBase has its own toastText(). A test that passes in one suite can fail in another only because of these differences.

My plan is to keep one protected login and one static toast() in JobTestBase, and drop the local copies from CoursesTestBase and its siblings. The shared login uses password.requestFocus() rather than invoking the listener by hand, because that is what actually happens on screen. It waits on SocialApi::isLoggedIn instead of checking currentUser or userId directly. This matters because WorksTestBase resets currentUser to an empty UserInfo, while NewsTestBase sets it to null. The shared toast() keeps the fallback for a missing view, as the courses version does. Note that it also returns null for a missing toast, as the news version did. UploadTestBase still needs its extra works-types wait, so it overrides login and calls super. Callers of toastText() there probably need to switch to toast().

To check the change, rerun the courses tests that log in and read toasts. They should still pass, which shows focus via requestFocus() still triggers the account read and that isLoggedIn becomes true after a real login. Test methods calling login or toast() need no edits, since the names and signatures stay the same.